The Robolectric screen tests log a user in through a helper in the mvp-level account test support, while the backend and network setup lives in ApiTestSupport. Sign-in should sit with the backend helpers so any test can put a user in a logged-in state without reaching into the account support class.

Today LabScreensTest starts the fake backend with ApiTestSupport.startBackend(), builds a user with newUser("13800000051"), sets realtype to 1 and then calls AccountTestSupport.loginAs(server, user) before opening FeatsActivity. The same pair of helper classes shows up in many screen tests. Because logging in is really about the backend session, I want it in ApiTestSupport as signIn(server, user), next to startBackend and await. I am moving it rather than writing a second copy, so the call sites have one place to go.

In this file that means calling ApiTestSupport.signIn and dropping the AccountTestSupport import, which nothing else here needs. Other tests that still use AccountTestSupport.toast keep that import. Each call keeps the same position, after the user fields are set, so behaviour should not change. The existing assertion still pins it down: FeatsActivity's recyclerView has to fill to 5 items.